Sorting task logs can give different results for the same tasks, depending on the order they arrive in. Take a flash task that starts early but communicates late, a coding task that starts late but communicates early, and a check task in between: each pairwise comparison looks reasonable, yet together they form a cycle. Sorted task lists should come out the same whatever the input order. A TA task should be placed by its first communication and any other task by its start. The mix of logs with and without a primary sort key needs a consistent order too.

Today `compareTo` uses a TA task's earliest communication start only when both logs are TA tasks and both have non-empty `getComTimes()`. In every other pairing it falls back to `getStart()`. So one log is measured by different times depending on what it is compared with. Take flash (start 1000, first com 5000), check (start 3000, no com) and coding (start 6000, first com 2000). Flash comes before check and check before coding, both by start, but coding comes before flash by communication. That is not transitive, so `Collections.sort` depends on input order. The primary sort key has the same kind of flaw: when exactly one key is null the code falls through to time, while two different non-null keys order by key alone. That can also form cycles.

I want each log to have one time of its own. A private `getSortTime()` returns the earliest com start for a TA task with communication times, otherwise the start time, and `compareTo` subtracts the two sort times, keeping the existing long difference and int clamp. For keys, a log without a primary sort key sorts before one with a key. Two null keys or two equal keys still fall through to time, and different non-null keys still order by key. I keep the in-place `Collections.sort` of the held com list and document it, since element 0 is still assumed to be the earliest. I also update the comment above the key check to describe the new null rule.

The test builds the three tasks above through a small `task` helper. It adds one com interval only when a first-com time is given. It sorts two lists holding the tasks in different orders and asserts both equal coding, check, flash. This relies on the fresh logs probably having no primary sort key and on flash and coding counting as TA tasks, which I still need to confirm.